Several SDK test classes (drive pipeline, receivers, event detection, and the main implementation tests) each repeat the same setup steps. One is getting the SDK into automatic drive detection with permissions granted and services running. The other is starting a manual period-3 drive and feeding it a Play-services fix until the app hears that the drive started. The copies are drifting apart in small ways, such as which permissions are granted and how the drive start is awaited. They also make each test harder to read. I want one shared way to reach each of these states, used by all of these tests.

Today the shared test helper covers resetting process-wide state, storing a set-up state and idling the SDK thread. The higher-level scenarios are rebuilt by hand in each test. In DrivePipelineTest's setUp and in two ReceiversTest cases, the sequence is the same each time. It grants fine location, background location and activity recognition. It calls storeSetUpState with AUTO_ON, sometimes passing an AutoStartMode, then calls GallevoImpl.initializeServices and idles the SDK thread twice. The double idle is easy to drop by accident, and it matters because it lets the services finish starting.

The manual-drive scenario appears in GallevoImplTest as a private startADriveWithAFix and again, inline, in EventDetectionTest. Both copies do the same things. They call Gallevo.startDriveWithPeriod3 with "booking-9", wait for a successful Result, wait until the tracker's locationUpdates exists and is active, build a "fused" Location with 5 m accuracy and the current time, and push it through PlayServicesFeed. They differ only in coordinates and speed (48.1, 11.5 at 12 m/s against 37.0, -122.0 at 20 m/s) and in how they detect drive_start. One uses GallevoImplTest's actionsSentToTheApp, the other EventDetectionTest's lastBroadcast. EventDetectionTest also grants location permissions earlier in the test rather than next to the drive start.

I'll put both scenarios on the helper as static methods, so the test classes keep no private copies. The auto-detection one takes the context and an AutoStartMode. Callers that used the default will pass AutoStartMode.Default explicitly, which I'm assuming behaves like the overload without the mode; that needs a check. The manual-drive one takes latitude, longitude and speed and returns the TripManager, because EventDetectionTest reads tracker.activeDrive.trip.timestamp straight after the start. Each test's own broadcast helper is local to that class, so the shared version checks the application shadow's broadcast intents for the com.gallevo.sdk.drive_start action. Permissions are granted inside each helper through RuntimeEnvironment.getApplication(), so a caller can't forget them. The manual drive needs only the two location permissions. Auto detection also needs activity recognition.

Callers then drop their now-unused imports, such as Manifest, Location, PlayServicesFeed, Gallevo, Result, AtomicReference and GallevoDriveDetectionMode, wherever they are no longer used. In GallevoImplTest's insurance-mode accident test, the order of steps stays the same: storeSetUpState with INSURANCE, then the manual drive. EventDetectionTest still stores INSURANCE and configures the SDK before starting the drive. Its permission grant now happens later, at drive start, which should be fine because nothing before that point appears to need it, but that deserves a look.

This is a test-only refactor, so no new test is needed. The existing tests should behave as before. aManualDriveEndsWithItsPeriodAndTheAppHearsOfIt, the accident test, the collision test, the in-vehicle activity test and the passive-fixes test should all pass unchanged.